In the details bottom sheet, the connect button's click handler keeps the state and callback from its first composition. If a new state instance arrives, the idle check uses stale status. Clicks should always reflect the current status and callback, so connections start only when truly idle.

Right now ConnectButton builds its onClick lambda inside a remember with no keys. That lambda captures the state and onDetailsSheetEvent from the first composition and never gets rebuilt. The status check against DetailsStatus.IDLE only sees later values if that same state object is changed in place. When the caller passes a new DetailsBottomSheetUiState instance, which is the usual pattern for immutable UI state, the check keeps reading the old status. It can fire OnConnectButtonClicked when the sheet is no longer idle, or stay blocked after it becomes idle. A new callback is ignored in the same way.

The smallest fix is to key the remember on state and onDetailsSheetEvent, so each new instance gives a fresh lambda. I also want the comments to describe the keyed behaviour. Dropping remember would work too, but keying still avoids a new lambda on recompositions where neither input changes. A test should pass a new state moving from non-idle to IDLE and check that the click dispatches only under IDLE.